The account screens test suite has no coverage for members whose premium plan is cancelled and set to end at the next billing date. Add a test that opens the cancel-pending reactivation screen for such a member. It should check the reactivation offer at the plan's monthly price, the end date, and the Reactivate button label, so regressions in that flow get caught.

CreditAccountScreensTest already covers several credit screens. The nearby test signs in, opens a screen, waits for a request to reach the fake API, then asserts on the visible text with waitFor and shown(activity). Nothing exercises PremiumReactivateCancelPendingActivity. I'm following the same pattern: signIn, open the activity through its createIntent(app) factory via Screens.open, and wait until "Keep your membership for $19.95 a month" appears. The price and the date 12/31/2026 probably come from the pending-cancellation fixture the test server returns. That is worth confirming before I rely on those exact strings.

I check the date with any { "12/31/2026" in it } instead of an exact match, because the date is likely embedded in a longer sentence. For the button, I read R.id.reactivateCta directly and compare its text to "Reactivate". A text search could pass on a heading that happens to contain the same word, and reading the view pins the button itself. The only other edit is the import for the activity; TextView and R are probably already imported, since other tests read views.